When a discussion query returns exactly the same comments in the same order, the list is left untouched. The "more" row stays visible even when the result is shorter than the pages already loaded would hold. Users are then offered a load-more action that has nothing left to fetch. The row should follow the result's size, and the existing adapter should be kept.

In `DiscussFindListener.onSuccess`, I compare the old and new lists by objectId. If they match, `flag` ends true and nothing happens: the adapter, its data and its more row all stay as they were. That is right for the data, but not for the more row. Suppose `page` has advanced to 2 and the query still returns 10 identical items. There are clearly no more comments, yet the adapter still counts the extra row. Rebuilding the adapter in that case would lose the point of the equality check, which exists so that an unchanged list keeps the same adapter. So I leave the adapter in place. I only add a branch for the equal case: when `discussItems.size()` is below `page * 10`, I call `setHideMore(true)` and `notifyDataSetChanged()`.

At exactly `page * 10` items the row stays, because another page may exist. This branch only ever hides the row; it never shows it again. The test should open the activity, deliver the same list, and check that `act.adapter` is the same object with a count of 11. It should then set `page` to 2, deliver the same list again, and expect a count of 10.